Two battle-screen faults. When the player's turn begins, the turn can be treated as idle and ready before its banner is set up. Semi-transparent fills that reach past the screen edge make MicroEmulator's drawRGB fail. Both are wanted fixed so the battle plays and can be tested under the emulator.

beginPlayerTurn sets fields[0] to 4 and clears nextState, and only then turns on the selection, starts the music and calls banner with the turn text. Anything that reads state 4 in that gap takes the turn as ready while the banner is not up yet. banner probably also touches fields[0] or nextState, which still needs a look. I will set both fields after the banner call, so state 4 holds only once the banner is in place and no later write can undo it. A test should wait for state 4 with no visible lines and no music still starting, and then find the cursor working.

fillQuad builds a w×h pixel array and passes it to drawRGB. When the rectangle reaches past the screen, MicroEmulator's drawRGB fails. I will cut x, y, w and h to the Graphics clip rectangle first, rather than leave callers to pass only on-screen boxes. The existing w <= 0 || h <= 0 return then also covers a box that lies wholly outside the clip, and the pixel array shrinks to match. A test should paint the board into an off-screen image and read a pixel of the info bar.